When publishing a product with the "store_banner_images" picture type, the crop engine is passed to the picture selector through an explicit cast to CropFileEngine. This should work without the cast, so the call is type-correct and the store-banner cropping setup is cleaner.

Right now, when pictureType equals "store_banner_images", PublishProductActivity hands an ImageFileCropEngineBg instance to pictureSelectionModel.setCropEngine, but only after a hard cast to CropFileEngine. That cast exists because ImageFileCropEngineBg is probably not typed to satisfy what setCropEngine expects. If it does not really implement that interface, the cast fails at runtime and cropping for store banners breaks. If it does, the cast is just noise. I want ImageFileCropEngineBg itself declared so that setCropEngine accepts it directly. That change lives in the engine class, which I still need to look at and adjust. Once it's done, the cast and the CropFileEngine import in this activity go away.

I'd rather fix the type at its source than keep the cast, because a cast hides mismatches until the code runs. The behavior to check is narrow. Choosing images for "store_banner_images" should open cropping with the background crop engine, and other picture types should still get no crop engine set. A quick manual or instrumented test that selects a banner image and confirms the crop screen appears, with no ClassCastException, is enough.